Binding classes across the app still route click and command bindings through the ViewBindingAdapter2 helper in the view binding-adapter package. We want them all to use the single ViewBindingAdapter class in that package, so each screen's click wiring goes through one place.

In this binding implementation, the import and two calls in executeBindings point at ViewBindingAdapter2. One call wires the confirm command to mboundView2, the other wires the close command to mboundView3, and both sit inside the same dirty-flag block as the text watcher setup. Many sibling bindings do the same thing with fully qualified names. They use onClickCommand with one or two extra arguments, plus onClick and bindCommand. The fix is a pure retarget to ViewBindingAdapter. Arguments, call order and dirty-flag conditions stay unchanged.

I change the import and keep the short names, not switching to the qualified form the other files use. That keeps this file consistent with its own style. ViewBindingAdapter probably needs to expose every overload in use: onClickCommand with and without the boolean, onClick, and bindCommand. I'll check that before removing anything. A test should confirm that tapping confirm and close still runs the matching view-model commands. It should also confirm that enabling still follows hasInput.